The list screen and the home screen are hard to read because several local names are misspelled or meaningless. The list-click handler and the article-opening method take a parameter spelled "possion". The feed-rewriting method builds its result in a list called "lstTmg". On the home screen, the grid click callback uses arg0 to arg3, and the splash-to-grid runnable's name says nothing about what it does. Other names are misspelled too. Please give these clear, correctly spelled names so the code is easier to follow and review. Nothing the user sees should change.

In the list activity, the anonymous onListViewClick listener takes the tapped row index as "possion". It slides to the detail child with onClickShowBackRight(1) and then passes that index to showDetail. showDetail takes the same misspelled parameter and uses it nine times. Eight uses are in the long video-marker condition that decides setJavaScriptEnabled, and the ninth is in the loadUrl call. In getDefaultData, the list of rewritten RSSItem copies is called lstTmg. That name does not say the list holds the mobile-form links the method produces, so I will rename it lstMobile.

In the home activity, the grid listener uses the framework's placeholder names arg0 to arg3. That hides the fact that arg1 is the tapped tile's view, the one the label TextView is read from. The runnable posted after 4000 ms is called myShowVip, even though the comment above it says it switches from the splash view to the site grid. myShowGrid states that directly. The adapter local websiteadpter and the intent local myInten are plain misspellings. None of this is a bug. It is friction for anyone reading or reviewing these screens.

I am keeping this to renames only and leaving every expression's structure alone. The eight-operand condition in showDetail calls adapter.getItem(position).get_link().toLowerCase() again for each marker. It is tempting to pull that into a single local or a marker array while I am in there. But that is a behavioural refactor with its own review needs, and folding it into a spelling fix would make both harder to check. For the same reason, the try/catch around showDetail, the order of the link-rewriting rules, and the ClassCastException path through myParser.getNewList stay as they are.

A rename can still break things in a few ways, and each needs a look. In the list activity, I have to check that the class has no field named "position" that the new parameter would shadow inside showDetail or the listener. The same check applies to a field named "view", "parent" or "id" in the home activity's click callback. Also, showDetail is public. Renaming its parameter does not affect callers, but I should confirm that nothing calls it through reflection or by name.

myShowVip is a field, so every reference to it has to change together. The postDelayed call in onCreate is one. There may also be a removeCallbacks in onPause or onDestroy that needs the same rename, so I will search the whole class and not only the visible hunk. websiteAdapter is final and may be captured by the anonymous listener, so any use inside the callback must follow the new name too. The extra key "namesite" is a string that the list screen reads, so it must stay exactly as it is. The Vietnamese dialog text stays unchanged as well.

There is no new behaviour for a test to pin down. The check that matters is that the project compiles and behaves as before. Tapping a list row should still open the article with JavaScript enabled only for links matching the same markers. getDefaultData should still return the same rewritten links in the same order. Tapping a grid tile should still start the list activity with the tile label as the site key. The grid should still appear after the splash delay.